The generated-style binding classes for the notes screen and its siblings (coordinator, progress list, scroll form) call and override base-class methods through short, unclear names such as i, m, e, f and k, and tag the root through r3.a_2.dataBinding. They don't line up with the data binding library's ViewDataBinding contract, so the classes don't compile or hook into the framework. Each binding should implement the standard contract under the library's own names, including invalidateAll and setVariable, so the screens inflate, tag their roots and report pending bindings the way the framework expects.

Right now NotesBindingImpl maps its views with i(root, 5, VIEW_IDS), tags the root with root.setTag(r3.a_2.dataBinding, this), and finishes construction by calling m(). It overrides e() to clear mDirtyFlags, f() to report whether any flag is set, and k(int, int, Object) to forward local field 0 to onChangeViewModel. None of these names is the library's, so the overrides don't match ViewDataBinding's abstract methods. invalidateAll and setVariable are missing entirely. The three sibling bindings have the same problem, so I fix all four the same way.

I map e to executeBindings, f to hasPendingBindings, k to onFieldChange, the view mapping to mapBindings(bindingComponent, root, 5, null, VIEW_IDS), and the root tagging to setRootTag(root). The constructor then ends with invalidateAll(). onFieldChange in the library takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current k. I reorder the parameters rather than the body, because the body already passes variableId to onChangeViewModel and bindedObj as the cast model. Swapping them silently would send the wrong value into the model cast.

invalidateAll has to be written by hand. It sets mDirtyFlags to 2L under the lock, matching the bit the constructor sets, and then calls requestRebind(). Bit 1 stays owned by onChangeViewModel. The constructor still writes 2L in its own synchronized block before calling invalidateAll, which repeats the value but changes nothing. setVariable is needed to satisfy the base class and returns true. The -1L sentinel's comment and the other comment referring to f() are updated to say hasPendingBindings(). In the coordinator binding, the R.id references are written with their fully qualified package so they resolve. The other bindings not covered here probably need the same treatment, and I'll check them.

A test should pin down four things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, onFieldChange with field 0 delegates to onChangeViewModel, which sets bit 1. Third, any other field id returns false. Fourth, invalidateAll makes hasPendingBindings true again.